The accessor interface for RoomSummaryEntity in the io.realm package imports its related entities from bare packages such as model and presence. Those entities live under org.gallarel.android.sdk.internal.database.model, so the interface and the managed proxy that will implement it do not resolve. It needs to point at the real model packages so the Realm layer compiles.

Right now the interface that lists the realmGet$/realmSet$ accessors for every persisted field of RoomSummaryEntity imports RoomTagEntity, SpaceChildSummaryEntity, SpaceParentSummaryEntity, TimelineEventEntity and UserDraftsEntity from model, and UserPresenceEntity from presence. The entity classes are declared in org.gallarel.android.sdk.internal.database.model, with UserPresenceEntity in its presence subpackage, and RoomSummaryEntity itself is to be declared there too. The Kotlin RoomSummaryEntity is to implement an interface whose name carries that full package path, and the proxy beside it is to import from those packages. So the interface's accessor types point at classes that do not exist.

The fix is to swap each short import for the fully qualified one. I'll leave the accessor signatures alone, since only the types' packages are wrong. A mediator file in io.realm has the same short imports and needs the same rewrite, and other proxy or interface files probably do too, so those still need a look. I'd check by compiling the model and io.realm packages together. A useful test writes and reads back a RoomSummaryEntity that has tags, children, parents and directUserPresence set, which exercises every imported type.